The volatility tool page no longer fits the APIs it depends on. When it prepares its calculation, it starts data for each rate currency pair through a volatility database call that is no longer the right entry point. It also builds its mid-rate and timestamp lists with a type that the result set's maps probably no longer accept. The page should build again and, for every currency pair, start both the tick feed and the feed for the chosen bar type. It should then register empty mid-rate and time lists under the same keys as before, so the calculation still finds its data.

For each entry in rCurrencyPairList, the setup code does the following. It strips the slash from the pair name and looks the pair up in the currency master. It creates two chart price keys: one for ZCAshiType.ASHI_TICK and one for volaAshi.toZCAshiType(). It starts data for both through toolKit.getVolatilityDatabase().startVolatilityData and stores the keys in tickDatabaseKeyList and databaseKeyList. Finally it puts fresh lists into getMidRateMap and getMidRateMap_Tick, keyed by the commodity name. A second loop over vCurrencyPairList registers mid-rate lists and time lists in all four maps, keyed by the raw pair string.

The start call needs to become startPriceData. I keep the same two keys and the same order, tick first and then the selected bar type, so the feeds this page depends on stay the same. The local lists need to become ArrayList<Double> and ArrayList<String>. These values go straight into the result set's maps, which now probably declare ArrayList values. Related code that hands lists to other components is moving to concrete ArrayList in the same way. I could widen the map declarations back to List instead. Keeping the concrete type in the result set, and matching it here, is the smaller and more consistent choice. I leave the keys untouched. The first loop keys by commodity name and the second by the unmodified pair string, and the consumers probably rely on both.

Other callers of startVolatilityData, and the code that stops these feeds, still need a look so that start and stop stay paired under the new name. A test should check three things. First, after setup every rate pair has both keys recorded at index i. Second, both keys were started. Third, every volatility pair has empty, modifiable lists in all four maps, while each rate pair has lists only in the two mid-rate maps under its commodity name.